After a 预受理派车 dispatch is sent, opening it from the list shows its detail. That detail should give the real 代收货款 of the bills the dispatch took. Its 明细 dialog should list those bills by 受理单号 and give a footer with the ticket count and the 代收 total. Today this is not reliably right: the only test data has 代收 at 0, so a blank or zero value passes unnoticed. Drivers and clerks rely on these totals to know how much cash to collect on arrival. The same should hold for 配载发车 transports.

The existing 预受理派车 test sends a dispatch that takes Y001 and then opens its row. It checks only that the detail's tv_discharge reads 天河. The stock record it serves for orderBill/selectStockInfoDetails has collectionGoodsValue "0". So if the detail's tv_collect_money came out empty, zero, or summed from the wrong field, nothing would catch it. The 明细 dialog is never opened at all. The 代收 path and the bill list behind the detail are probably not wired through correctly for dispatches created this way, and the 配载发车 side likely has the same gap. I still need to look at the detail activity and the dialog's adapter to see where the values come from.

I start with the test data. I raise Y001's collectionGoodsValue to "100" so a correct value stands apart from a missing one. Then I assert that the detail shows "100" in tv_collect_money. After that, I click 明细 and pick up the dialog through Robolectric's ShadowDialog.getLatestDialog(). The RecyclerView inside never lays itself out under Robolectric, so I measure and lay it out by hand at 1000 by 2000. Without that, the view holders don't bind and a search for "受理单号：Y001" would find nothing.

For the footer, tv_money has to read "1". Despite its name it holds the ticket count here, since one bill was taken. tv_collect_money in the dialog has to read "100", the sum of 代收 over the listed bills. With one bill the sum and the single value match. That weakens the check on the adding, but it still pins that the list is not empty and the field is the right one.

The transport test gets the same checks for 配载发车. There the dialog's 代收 total sits in tv_send_money rather than tv_collect_money, and the row label is 票号. Whatever production code supplies the detail's bill list and 代收 has to change alongside. That code is not in this test file, so I'll trace it from the detail activity.